Many methods on the subscription-message DAO interface are named for something other than what they do. Several "count" methods actually delete or update rows. `removeByIds` marks messages unread rather than removing them. Generic names like `insertAll` and `getByIds` do not say they act on subscription messages. Anyone reading a call site can easily pick the wrong method, for example deleting when they meant to count. That kind of mistake can silently lose or change a user's subscription data. Every method on this DAO should have a name that states its real effect, with behaviour and signatures kept as they are.

Several of the interface's write methods are named as if they were read-only. `countBefore(endSeconds)`, `countUnread(accountId)`, `countByAccount(accountId)`, `countByIds(ids)` and `countByUser(id, userId)` all return `Single<Int>`. The test I am writing expects that number to be the rows deleted or updated, not a count. So `countBefore` deletes old messages, `countUnread` deletes an account's messages, `countByAccount` deletes its html rows, `countByIds` marks messages read and `countByUser` sets a user id. `removeByIds` sits beside `deleteByIds` but marks messages unread, which is the worst trap of all. Lookups like `queryByGroup` also hide that they filter by message type.

I am renaming rather than adding correctly named wrappers. Leaving the misleading names in place keeps the trap open. Every parameter list and return type stays identical, so the rename is purely nominal. The implementing class has to rename its overrides in step with the interface. I am also tidying its adapter types to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, because its current type and method names are unclear. Each caller across the project still needs a look so that it compiles against the new names. I should check that each caller meant the effect it actually got.

The test should tie each name to its effect against an in-memory Room database. `markRead` should flip the read flag, and `markUnread` should return 1 for one id. `deleteBefore(15)` should remove the two rows older than that point. `deleteHtmlByAccount` should remove the saved html row. `deleteByAccount` should then report 0 once the account's messages are gone. The id lookup should ignore ids that are not present, and the group lookups should honour both the account and the list type.